Code that reads proto extensions through ProtoMessage.checkIsLite (or ExtensionUtil.checkIsLite) stores the result under several different local type names across the codebase: ExtensionDescriptor, ProtoExtension, ExtensionField, ExtensionHandle. The binder's four hint renderer reads use ExtensionDescriptor. All of these are the same lite extension handle, so the mixed naming makes the shared pattern hard to recognise and easy to get wrong. The binder and its sibling classes should all declare these handles with one consistent type. How extensions are read must not change.

In PostDataBinder, each of the four places that read the hint renderer does the same steps. It takes a button endpoint, falling back to a default when the endpoint is null. It calls ProtoMessage.checkIsLite on HintRendererOuterClass.hintRenderer and keeps the result in a local typed as ExtensionDescriptor. It passes that to checkExtension, then reads extensions.getField with the handle's fieldDescriptor. Elsewhere the very same checkIsLite result is called ProtoExtension, ExtensionField or ExtensionHandle. The logic is the same, but the declared types suggest four different abstractions.

I am going to declare every one of these locals as GeneratedExtension, here and in the sibling classes such as PollPanel, AddonSessionManager and ReelElementHolder. I am not going to rename the accessors. This file reads fieldDescriptor, while others read descriptor or number and call fromFieldValue or fromStoredValue, and I am leaving those member accesses as they are. Unifying them would be a larger change, and I would probably want to settle it separately. So I still need to confirm that the unified type provides every member each call site uses. I also need to confirm that checkIsLite is declared to return it, since otherwise these assignments will not compile. Other files that use the old names need the same treatment, and I will search for any remaining declarations.

Behaviour should not change at all. The comment in the binder says an absent extension yields the descriptor's default HintRenderer, so logImpression always gets a value, and that must still hold. A test should bind an endpoint with no hint renderer extension and check that the default instance is used. It should also bind one with the extension set and check that the stored renderer comes back, covering each of the four branches if practical.